In the garden screen, the 领花 badge (number_get) should show how many flowers have been gifted to the signed-in user. Today it does not reflect gifts another user sends, so someone who received two new gifts still sees the old count or nothing. The badge should count every gift to the current user, including seeded ones, and be visible when the count is non-zero.

The garden main screen shows a number_get badge, and in the test seeding 李明 already has one gift addressed to him. When 王芳 sends flowers through GardenGiveActivity, the gift probably lands in the shared store, but the receiver's badge is not counted from that store. It likely stays at the seeded value or stays hidden. Whatever fills number_get needs to count all gifts whose recipient is the signed-in user. It also has to recompute when GardenMainActivity opens for a different account, not reuse a value cached from the earlier session. The badge should be made visible when the count is positive. I'd rather count recipients in the data layer than bump a counter when a gift is sent. A sender-side counter would never follow a switch to another account, and it would skip the seeded gift.

The test signs in as 13900139000 (balance 12元) and sends two gifts, item_1 and item_4, to 13800138000. Each time it waits for the name lookup to resolve to 李明 before submitting, then backs out through the success screen. It then signs in as 13800138000, waits for the 38元 balance, and expects the badge to read "3" and be VISIBLE. That pins down that the seeded gift plus both new ones count, and that the count is tied to the receiver. I also pull out a small helper for going from the rb5 tab through huaduo_ll into the garden and waiting for a given balance, since both sign-ins need it.